The use case that switches every notification setting on during the walkthrough still has to be built by hand. The dependency-injection graph cannot provide it, so the walkthrough-finishing use case that depends on it cannot be injected either. It also still calls the notification settings repository through generic numbered "setting group" updates, while the repository now names each update after the category it saves. Make it injectable and have it save each named category. Behaviour must not change: all flags on, saved concurrently, and failures reported to the caller.

Today `EnableAllNotificationSettingsUseCase` has a plain constructor that takes a `NotificationSettingsRepository`. Its `invoke` runs on `Dispatchers.IO` and builds one `NotificationSetting` with every flag set to true. It then starts ten `async(Dispatchers.Default)` jobs, collects them in an array, and calls `updateFirstSettingGroup` through `updateTenthSettingGroup` on the same setting object. Nothing can be injected because the constructor carries no `@Inject`. `FinishWalkthroughUseCase` takes this class as a constructor parameter and is also becoming injectable, so this class has to become a provided dependency too. Several sibling use cases are getting the same treatment.

The fix is to annotate the constructor with `@Inject` and import `javax.inject.Inject`. I prefer constructor injection to writing a provider method in a module. The class has one dependency, and the repository is probably already bound in the graph, so annotating the constructor keeps the wiring next to the class. That repository binding still needs a check. I also have to move the ten calls to the repository's named methods: `updateMorningSettings`, `updateEveningSettings`, `updateNightSettings`, `updateSegmentedDeliverCoupon`, `updateLocalCoupon`, `updateShopPromotion`, `updateShopAnnounce`, `updateZenveraNews`, `updateInformation` and `updateLocation`. I need to confirm in the repository that these ten cover exactly what the numbered groups covered, so no category is dropped or written twice.

I am switching `arrayOf` to `listOf` so the deferreds form a collection, which matches how `FinishWalkthroughUseCase` gathers its own tasks. I still need to check how the awaiting code below reads the value, because the array form and the collection form of `awaitAll` are called differently. The comment about ten concurrent group updates should simply say ten updates. The semantics do not change: each job reads the same setting object, none may depend on another finishing first, and if one fails the others are cancelled and the exception reaches the caller. Categories already saved stay saved, so a failure can leave some categories updated and others not. That partial state stays as it is.

A test should pin down that one call to the use case invokes each of the ten repository methods exactly once, each with a setting whose flags are all true. A second case should make one repository method throw and assert that the exception propagates out of `invoke`. I also want to confirm that `FinishWalkthroughUseCase` can now be resolved from the injection graph with this class as its dependency.